The profile sheet for another user tints the gender icon through a project-local colour-state helper. The same job is done through differently named and placed helpers in other screens (the own-profile screen, the profile response handler, the live-room seat adapter). We want every screen to resolve that tint the same standard way, so the icon looks the same everywhere and no private helper has to be kept in step. The sheet's badge list should also be typed to the model its items actually are. Blue/pink tint and the M/F/NA behaviour must not change.

Today `bindUser` hides `genderContainer` when the gender equals "NA", ignoring case. It tints `genderIcon` with a colour picked by whether the lower-cased gender starts with "m": 2131099791 if it does, 2131099716 if not. It then sets the icon and the M/F/NA text from the first letter. The tint goes through `ColorStateHelper.getColorStateList(resources, id, theme)`. The other profile-related classes do the same thing through helpers living in other packages, such as `app.resources.ColorStateHelper`, `app.res.ColorStateHelper` and `P.ResourceHelper`. AndroidX's `ResourcesCompat.getColorStateList` takes the same three arguments. I'll call that directly here and drop the `app.compat.ColorStateHelper` import. That's better than unifying on one of the local helpers, because the companion screens are moving to `ResourcesCompat` too.

The color resource ids stay untouched, so the tint still only separates "m…" from everything else. Female and NA both get the second colour, as before. Gender strings stay case-insensitive, and an "NA" gender still hides the row. The theme passed is still `requireActivity().getTheme()`, so themed colour states resolve the same way.

The `badges` field is currently `ArrayList<BadgeModel>`. I'm retyping it to `ArrayList<ReportReasonModel>` and importing that model. Before I commit to it, I need to check what fills this list and what `badgeAdapter` reads from it. The `BadgeModel` import stays, and it may still be used elsewhere in the sheet, for example by `BadgeClickListener`. I'm also bringing in `NoOpCallback`, and where it gets used in the file still needs a look. A test should bind users whose gender is "Male", "f", "NA" and something unexpected. It should check that the icon tint is the first colour only for "m…", that the container is hidden only for "NA", and that the M/F/NA labels and icons come out as before.